The opening-hours interceptor that adds the mall path and sends the API key in a header is written against single-letter types and methods (u, a0, c0, t, g(), h().o(), b(), j(), d()). No one can tell what it does without guessing. Rewrite it against the readable OkHttp names so it can be maintained, with the same requests as today.

Today ApiKeyHeaderInterceptor takes the chain's request and gets a request builder and a URL builder from it. It appends two path segments, mobile and shopping-mall, then puts the rebuilt URL back on the request. It adds an X-Api-Key header with the key fixed at construction and proceeds with the built request. The behaviour is fine. The problem is that every type and every call but request() goes through unclear short names, so reading it means mapping each letter by hand. I want to express it with the readable OkHttp API: Interceptor, Chain, Request, Request.Builder, HttpUrl.Builder, and the calls newBuilder(), url(), addPathSegment(), addHeader() and proceed().

The mapping must keep the exact order and spelling. The segments are mobile first, then shopping-mall with a hyphen. The header is added, not set, which is what the Request.Builder a() call appears to do. ApiKeyQueryInterceptor needs the same treatment, keeping its api and shopping_mall segments with the key as an api_key query parameter. Each pair stays tied to its key placement, as the comments already say. The opening-hours wiring that builds the client with ApiKeyHeaderInterceptor probably needs a look to confirm it uses these names too. A test should pin down that a request to the base URL goes out with /mobile/shopping-mall appended and the X-Api-Key header set to the configured key. A matching test for the query variant should check /api/shopping_mall and the api_key parameter.